The stats screen and the item editor take their content padding under several unrelated, unclear type names (gu1, iu1, Panel), even though each is the same padding concept. That makes the screens hard to read and easy to mistype when padding is passed around. I want every place that receives or builds content padding to use one clearly named padding type, with rendering left exactly as it is today.

In both content lambdas of StatsScreenContent, the first argument is cast to gu1 and then passed to yy2.b0 as padding. Separately, the bottom inset for the list comes from yy2.j(0, 0, 0, 96, 7) and is stored as iu1. ItemEditorContent does the same with Panel. These are probably an interface and its implementation describing one idea, and the split names hide that. I'd rather type all of them as a single ContentPadding than add a wrapper or conversion between them. A conversion would only keep the confusion alive.

The casts of first and scopeObject now target ContentPadding, so whatever the callers supply must actually be that type, or the cast fails at runtime. I need to check every caller of these lambdas. yy2.j has to return ContentPadding and yy2.b0 has to accept it, so those signatures and the other users of gu1, iu1 and Panel change too. The null behaviour stays: pv0.getClass() still throws before drawing, and the non-short-circuit change checks are untouched. A test should render the stats list and the item editor and confirm the padding, including the 96 bottom inset, is unchanged.